Logging is inconsistent across the client. Classes import a `LogUtils` helper from three different packages (`common.util`, `common.utils`, `common.log`), and the method names differ (`d` versus `debug`). All logging, including `BottomEdgeView`'s onDraw trace, should go through the shared `LogMaker` library so one logger is used everywhere.

In `BottomEdgeView.onDraw`, the quadratic Bézier path is built and then the start, flag and end coordinates are logged with `LogUtils.d` from `com.jallevio.client.common.util`. Other classes reach different `LogUtils` classes under `common.utils` and `common.log`. Some use `d` and others use `debug`, `error`, `warn` or `info`. This scattering is the problem. I'm pointing every call site at `com.android.logmaker.LogMaker`, which offers `debug`, `info`, `warn` and `error` with a tag and message. That is simpler than picking one of the existing `LogUtils` variants and still having to rename methods across the board.

Here the change only replaces the import and turns `LogUtils.d` into `LogMaker.debug`. The tag and message text stay exactly as they are, and drawing is untouched. Many other files need the same swap, and each call has to keep its level: `d` becomes `debug`, and `error`, `warn` and `info` map to the same names. Once everything is migrated, I should check whether any `LogUtils` class is still referenced before deleting it. The build compiling cleanly is the main check, since a unit test adds little for a log call. It is also worth confirming that debug output from `onDraw` still shows up in debug builds.